On the doctor page, tapping the follow / unfollow control ("关注TA" / "已关注") sends the request to the server on the main thread. While the request runs, the UI freezes. On a slow network this can bring up an "app not responding" warning, and newer Android versions may refuse the network call outright.

The goal is for both following and unfollowing to do their network work off the main thread. The user should still see the same toasts, label text and colour changes, and the remembered follow state should still be set once the server answers.

Today the click handler in EventActivity builds a `param` map and then calls `RegAction.callMethod(param)` inline for both branches. The unfollow branch sets `regConcernType` and `staffId`, and the follow branch uses `addRegConcern` with a `RegConcern`. That call blocks whatever thread the click arrives on, and click callbacks come in on the main thread. The response handling follows directly in the same code: it shows a toast, updates `collectIV`'s text and colour, and flips `m_context.m_initactivity.m_iscollect`. The cause of the freeze is simply that the network round trip sits between the tap and that UI work.

The fix has two parts. First, the `callMethod` call moves onto a background thread. Second, everything that touches views or shows toasts goes back to the UI thread through `m_context.runOnUiThread`. I'm using a plain `new Thread() { ... }.start()` and posting a Runnable back, rather than introducing an AsyncTask subclass or a Handler. This keeps the branching logic exactly as it is, just nested one level deeper, and `m_context` already exposes `runOnUiThread`. The interpretation of results stays the same. Unfollow counts any `result` greater than zero as a removal. Follow treats "success" and "hasDuty" as a new follow and "repeat" as already followed, each with its own toast, and anything else gets "关注失败了！". I'm deliberately not touching that logic: this change is only about threading.

Because the work now runs inside anonymous classes, a few variables are captured: `param`, the result map, `collectIV` and `m_context`. Each must be final or effectively final. The result variables are assigned once inside the thread's `run`, so they qualify. I still need to check that `param` isn't reassigned after it is built and how `collectIV` is declared. If either fails, I'll add a final local copy rather than restructure the handler. The assignment to `m_iscollect` stays inside the UI Runnable, so that state is only changed on the main thread, in the same place the label changes.

Edge cases to consider. A null map from `callMethod` still produces no toast at all, as it does now; I'm keeping that as-is rather than widening the scope. A second tap while a request is in flight will now start a second thread, since the handler doesn't wait anymore. The branch is picked from the current follow state, so until the first answer arrives the same action could be sent twice. The server's "repeat" status probably covers the follow side. If the activity is finishing when the answer comes back, the posted Runnable may still run against it, which is worth keeping in mind but not addressed here.

Nothing else in the file obviously needs to change for this. Other places that call `RegAction.callMethod` synchronously on the main thread deserve a separate look, but I won't fold them in.

The test for the doctor page should pin down two things per tap. First, the user-visible outcome: the toast reads "关注成功！" and then "取消关注成功！", and the attention label reads "已关注" and then "关注TA". Second, no `RegAction` calls happen on the main thread while the tap is processed, which the test can check as an empty list of main-thread calls around each toast. That second assertion is what catches a regression back to blocking calls. The first confirms that routing the result back to the UI thread didn't lose any feedback.